The network callbacks in the goods details activity use meaningless parameter names. The response body is called arg0, and the request id is called i in onError and j in onResponse, even within the same callback object. This makes the JSON handling harder to read and review, and it is inconsistent with the callback library's own naming. The parameters should have descriptive names, response for the body and id for the request id, in every StringCallback in this activity. Behaviour must not change at all: same requests, same toasts, same status handling.

In this activity, several requests are built and executed with an anonymous StringCallback. Each one overrides onError(Call, Exception, int) and onResponse(String, int). The parameters are named arg0, arg1, i and j. Inside onResponse, arg0 is the raw response string. It is null-checked, wrapped in a JSONObject, and then read for "status" and sometimes "msg". Nobody reading that code can tell at a glance that arg0 is the server body. Having i and j for the same id concept in one callback adds noise without adding meaning.

This is purely a readability problem. There is nothing wrong at runtime. I want onResponse to take (String response, int id) and onError to take its int as id. Every reference to the old string parameter inside onResponse then has to be updated: the null check and the JSONObject constructor. I will leave arg0 and arg1 in onError alone. They are not used in the bodies I touch, and keeping the edit narrow makes it easier to verify. The same kind of renaming is happening in other screens, where onResponse's string becomes response and onItemClick's int becomes position, so this keeps naming consistent across the codebase.

The alternative would be a broader cleanup: extracting a shared callback helper or deduplicating the repeated status and msg parsing, which the repeated blocks clearly invite. I am not doing that here. It would change structure and error paths, and it deserves its own review. Renaming parameters in an override does not affect the override, because Java matches on types, not names. So @Override still binds correctly.

The main edge case is shadowing and capture. I need to make sure no local variable or field named response or id already exists in these callback scopes or the enclosing method, because a parameter could clash with a local or hide a field. Any remaining use of arg0 inside an onResponse body would fail to compile after the rename, so the compiler will catch a missed spot. A leftover use of j or i would be caught the same way. The callbacks at all four sites need the same treatment, including the favorite-status check that branches on act.equals("shop").

There is no behavioural change to test. A successful build is the main check. A quick manual pass is also worth doing: load the details screen, toggle favourite, and trigger a network error. That confirms the toasts and status handling are identical, including the "网络错误，请稍后重试" toast on failure.